When the window is resized, dragging cards onto the board goes wrong. Drops onto the dump row or the columns are judged against fixed screen positions that match only the default layout. On a wider or taller board, cards dropped on the right-hand columns, or at the shifted row heights, snap back or land in the wrong column. Drops should follow the board as it is laid out at its current size.

Right now dropCards checks hard-coded numbers. The dump row is cY < 85 with cX > B.dumpX - 25. The columns are cY > 163, cX > B.colX - 26 and cX < 1150. The column index is (cX - 107) / B.dX. Only the left edges of the dump row and the column area, and the column width dX, already follow the BoardPane. Once colX, colY, cardY and dX move with the window, the other fixed values no longer match. On a 1400-wide board, column nine sits past 1150, so a drop there is rejected. The 107 offset also shifts every column index.

I want to take every bound from B. The dump row becomes cY < B.cardY + 60. The columns start at cY > B.colY - 7 and end on the right at B.colX + 10 * B.dX. The index becomes (cX - B.colX - 1) / B.dX, so the offset of 107 becomes colX + 1. At the default colX = 106 the old checks still hold, except the right edge, which becomes 1006 with dX = 90. That is assuming cardY is 25 and colY is 170 at the default size, which I should confirm. I would rather not scale the constants by some factor, because B already holds the real positions. The right edge has to stay below ten full column widths, or the truncated index could reach 10. The Javadoc needs the same update. A test should resize to 1400x700, drag a card to just past the x of column nine, and check that it becomes the last card there.